In ProbeDataManager.updateHeaderStats, the highest, lowest and middle speeds are taken from a byte array, yet each value is still cast to byte before it is stored. These casts do nothing. They add noise and set off redundant-cast warnings. They should go, with behaviour kept exactly as it is.

getSortedSpeeds returns a byte[], so each of speedList[speedList.length - 1], speedList[0] and speedList[speedList.length / 2] is already a byte. The explicit (byte) cast on each assignment into highestSpeed, lowestSpeed and middleSpeed is redundant. Because the values are already bytes, dropping the cast cannot change the stored values or their sign. The length > 0 guard and the index picks stay as they are. I don't need to check the header fields' declared types for this: the casts already yield byte, so the compiler accepts the bare element wherever the cast version compiled.

I keep the scope to those three casts. The short-based X handling further down is not part of this. The same kind of redundant-cast cleanup is going on in other classes, so this fits with that work. Since behaviour is unchanged, no new test is needed. A test that checks header stats after sorting would still pin down that highest, lowest and middle come out the same, including negative byte speeds.